In the sign-up screen's view model, several inputs have names that don't match what they hold. The SMS code is stored under a card-number name, the user's name under a code name, the email under an error-message name, and the selected city id under a phone name. That makes the form's submit logic and its field bindings hard to read and easy to wire wrongly. I want these inputs named after what they actually contain, everywhere they are used, including the screen's binding class. Behaviour must stay exactly the same: same fields shown, same submit rules, same updates.

Today the binding class reads its inputs straight off the view model by property name. The SMS code comes from vm.cardNumberInput and the name from vm.codeInput. The email is vm.errorMessage, which feeds both the emptiness check and the Validator.isMatchesPattern call against validator.emailPattern. The class doc maps the low dirty bits to those same names: 2 for cardNumberInput, 4 for errorMessage, 64 for codeInput. The inline comments around the submit AND chain and the two TextViewBindingAdapter.setText calls use them too. UiEventCollector shows what the names really hold. SmsCode goes into cardNumberInput, Name into codeInput, Email into errorMessage, and City into phoneInput.

The fix belongs in the view model. I'm renaming those properties to smsCodeInput, nameInput, email and cityIdInput. Because the binding accesses them directly, the rename breaks it, so the binding has to follow. Its comments need to follow too, or the dirty-bit map would describe properties that no longer exist. selectedCityId keeps its name and now wraps cityIdInput. The binding reaches the city only through selectedCityId, so that part of it needs no edit.

I'm keeping the binding edit as small as I can. It covers only the property accesses on vm and the wording in the comments. I'm leaving the local variable names as they are: cardNumberLiveData, errorMessageLiveData, codeInputLiveData and codeInputType. I'm also leaving the dirty-flag masks alone (974, 644, 704, 2048, 8192, 65536, 642) and the registration indices passed to updateLiveDataRegistration. Renaming the locals would be tidier, but it would spread the edit across every step of the hand-unrolled chain. That makes it harder to confirm that no bit or branch moved. The old names on the locals are a bit misleading now, and I may clean them up separately. This pass just keeps the observed fields and their comments accurate.

Edge cases are mostly about not disturbing the ordering. codeInputLiveData is assigned in two places, under mask 704 and under bit 2048, and both must now read nameInput. If I missed one, the name field and the submit check would watch different LiveData. The same applies to errorMessageLiveData under 644 and under 8192, which must both read email. smsCodeInput keeps its "" initial value, so cardsStatus can still trim it without hitting a null.

Outside the binding, every reader has to move too. That means UiEventCollector, UiStateObserver when it builds the User, the signUpRequest builder, onCitySelectClick, and updateProfileNameOrNull along with its doc comment. The comment on the empty-string initial value should also say "code" rather than "card number". Anywhere else that touches the old names, including layout XML expressions, probably still needs a search.

A test should pin down that nothing moved. Each UiEvent should update the intended LiveData and re-bind the intended view: nameField shows the name and passwordField shows the SMS code. Submit should be enabled only when the SMS-code length check passes, the trimmed name is non-empty, a city id is set, and terms are accepted. On top of that it needs either a non-empty email that matches the pattern, or the email flag switched off. Flipping each condition alone should disable submit. The test should also confirm that changing the email LiveData still triggers a rebind, which shows the observer at index 2 is attached to the renamed property.